Menu navigation picks its target page with bare integer indices like 0, 1, 2, 3, 4, 6, 8, 9, 10, 11 and 12. Nothing in the calling code says which page a number means, so one wrong digit silently opens the wrong screen, and comments have to explain things like "page 6 is shown instead of page 1". Every page reference should name its target, so the navigation reads correctly and stays correct if the page table is reordered.

In DistanceMenuPage's key handler, left opens page 2 and sets active_section to 2, right opens page 1 with section 1, soft-left and activate both open page 4, and soft-right/back opens page 0. The same kind of magic numbers run through LandmarkMenuPage, CityMenuPage, MainMenuPage, ResetMenuPage and ChangeHomeMenuPage, which also indexes m_menuPages[9] directly. Comments elsewhere already map numbers to roles: ResetMenuPage notes that its casts need pages 1 and 6 to be a CityMenuPage and a ChangeHomeMenuPage. I'll give WATWEngine one named static index per page (main, city, landmark, distance, info, change-home, stat, language, customize-home, globe, options) and replace every literal with it, including in the m_menuPages lookups. I prefer this over typed getters per page because it keeps GetMenuPage and the existing call sites as they are.

The constants must equal today's integers exactly, or navigation and ResetMenuPage's casts will break. I'll check that they match where WATWEngine fills m_menuPages. The active_section assignments stay numeric, since they are a separate notion that only happens to share the numbers 1 to 3. Behaviour should not change at all. A useful test asserts that each named index returns a page of the expected class, and it walks DistanceMenuPage's left, right, soft-left, soft-right, back and activate keys to confirm each lands on the same page as before. I'll also search the project for any remaining literal GetMenuPage calls.